Several tests each build their own temporary copy of the program's conf/ folder: they copy client.properties, log4j2.xml and user.properties and rewrite the gateway port and the REST address, with the same loop written out in each test. Any change to the shipped settings or to the rewriting then has to be made in every copy. All these tests should build this folder in one shared way, and each test keeps its own ports.

Right now StartTest copies the three conf files from the classpath into a temp directory. On the way it replaces `uap.server.port=<digits>` with the gateway's port and `127.0.0.1:18080` with the stub REST server's port. LockExitTest has the same loop but points REST at port 1, a closed port. WorkbenchFixture repeats it once more inside its login set-up. I'll move the loop into one public static method on WorkbenchFixture that takes the UAP port and the REST port and returns the parent folder that holds conf/. That folder is what the tests set as user.dir or hand to the child process. The fixture already has this code, so a new helper class isn't needed.

The temp directory prefix changes from "tmx-start" and "tmx-lock" to a single "tmx". That is probably harmless, but I'll confirm nothing depends on the old prefix. LockExitTest keeps its closed-port comment at the call site. The imports in StartTest and LockExitTest that are no longer used have to go: InputStream and StandardCharsets in both, and Files in LockExitTest. The existing tests cover this if they still start up, log in and reach the lock exit as they did before.